The repository interface gives no way to resolve a link on the store's own domain into an in-app destination, to confirm an order after it has been paid on the payment page, or to start an order under the audio player's own name. Screens that hold only the interface cannot reach these calls. They should be available through the interface.

Today IApiRepository has getQuickLinks, which reports through a CheckInResultCallback. It also has observeOrder, which is documented as the same as createOrder under the player's name for it. It has nothing for URL translation, purchase confirmation, or the audio player's order call. ApiRepository now gains a translateUrl built on the privazo service, which reports through CheckInResultCallback<Destination>. It also gains a confirmPurchase that takes an OrderRequest, a gift flag and a Presenter. I declare both on the interface with exactly those signatures, so `@Override` compiles and callers can depend on the interface. For the audio player's order call I follow the existing observeOrder pattern rather than invent a new shape. I add another named alias that mirrors createOrder's parameters and returns an ObserverPair.

Any other class that implements IApiRepository, such as test fakes, probably needs the new methods too, and that still needs a look. ApiRepository must also provide the alias, and it should forward to createOrder. Tests should check three things. A translateUrl answer with a non-zero status reaches onError with the server's message. A confirmPurchase call with no network reports onError. The alias returns what createOrder returns for the same request.